The order-submission screen still loads and edits the shopping cart over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both cart requests on this screen should use HTTPS so cart traffic is consistent with the other screens.

Right now this activity posts to the shop_cart endpoint with flag 0 right after it clears entities and attaches the adapter. On btn_submit, if entities is not empty, it posts to edit_cart with flag 1. Both full URLs are hardcoded with the http scheme. The same hardcoded http pattern runs through the login, registration, password, feedback, order, payment and update screens. Newer Android releases also probably refuse cleartext requests by default. So I want every endpoint switched at once, not just this screen.

Each call site passes its own literal URL, and the hosts differ from screen to screen. Pulling out a shared base URL constant would be a bigger refactor, so I'll keep it simple and only change the scheme. Hosts, paths, callback flags and the empty-cart guard all stay the same. I still need to check that UtilHttp and UtilUpdateApp accept https without extra configuration, and that the server answers on the same paths. A test should confirm that both requests, with flags 0 and 1, go to HTTPS URLs, and that submit still sends nothing when the cart is empty.